The home-page tests need a way to wait until the app has no HTTP request in flight and has handled the answers. That wait exists today only as a private helper inside the update test. The home tests cannot reuse it, and they need it to check the red-packet claim and the other server-driven effects reliably.

UpdateTest has a private static `settle()`. It takes the OkHttpClient behind `AppHeadClient.Hearder().callFactory()` and waits until its dispatcher reports zero running calls. It does this three times, sleeping 100 ms between rounds so that a callback which fires off a follow-up request is caught, and then checks for zero once more. The new HomeTest also extends StartJobs, and it drives the home page, the red-packet dialog and the claim through the server. It will need the same quiet point before asserting, for example before querying `myCoupon` after a claim.

I am moving `settle()` into StartJobs as a package-visible static, next to `awaitDialog` and `waitUntil`. I am removing it, and the now-unused AppHeadClient import, from UpdateTest, so there is only one copy of the logic. I am not copying it into HomeTest, which would duplicate it. The count-and-sleep approach stays as it is. It only sees calls made through that one client, so requests made on another client would not be waited for. That probably deserves a look. UpdateTest's existing tests should pass unchanged against the shared helper.